The recipe-registration code reads poorly. In the engineering crafting manager, the pattern string is passed as a parameter called `recipe`. In the parsing helper, the parsed slot list is called `toolMats`. In the engineering recipe, the consumed item is called `slot`. Rename these so the names say what the values actually are, with no change in behaviour.

`addShapedRecipe` and `addShapelessRecipe` take a string named `recipe` and hand it to `CraftingUtils.parseArgs`. That string is really the layout pattern, and `parseArgs` already calls its own parameter `pattern`, so I rename it `pattern` in both methods. Inside `parseArgs`, the list it builds has one entry per pattern character, with null for a space and the mapped item otherwise. It is named `toolMats`, which implies tool materials even though these are general ingredients, so it becomes `ingredients`.

While there, the `(List)` cast on the `Arrays.asList` return looks redundant, since the method already returns a `List`, so I drop it. In `EngineeringRecipe`, the loop subtracts the `a` of each non-null entry among the first seven from the matching `table[x]`, and naming that entry `target` reads better than `slot`. These are local and parameter renames, so callers need no changes. A test should check that shaped and shapeless recipes still register with the same ingredients and result.